On the "view all" jobs screen, a list that holds only one job misbehaves. With a single row the screen asks for the next page straight away, and afterwards the job should still be listed exactly once and the loading dialog should close. Today that is not guaranteed. The leadership list from the old home screen, opened as a user with one leadership job, is a real case of this. The screen should also be checkable for different signed-in users rather than one fixed session, because what each user sees depends on who they are.

The existing test, aCityOfTheCityGridListsItsJobs, sets everything up inline. It signs in with signInOld, writes viewAllType and toppicksId into SharedPreference, builds ViewAllJobActivity, and checks the title and the Makati jobs. It never picks which user's token the session uses, and nothing covers a list short enough to trigger paging at once. A one-row RecyclerView probably reaches the scroll-end condition immediately, so the screen fires a second page request right after the first. The likely failure is that the reply gets appended on top of what is already there, or that the loader from the second request is left open. Either way the user sees a duplicated job or a spinner that never goes away.

I'm pulling the setup into a small open(token, prefs) helper rather than copying it into each test. It saves usertokeLogin after signInOld so the chosen token wins, then writes whatever choice the caller passes, the same way a list leaves it before starting this screen. The city test keeps its assertions and just runs as token-asha. The new test opens the leadership list as token-carla and checks the "Leadership Jobs" title.

The important detail is what the new test waits for. If it asserted as soon as dataHotList had any entry, it could pass before the follow-up page arrived. So it waits until the list is non-empty and ShadowDialog's latest dialog is no longer showing, which marks the end of the second request. Only then does it assert that the titles are exactly ["Team Leader"], which pins both the single copy and the closed loader. The fix itself probably lives in the activity's page handling, and the test backend needs a leadership job for carla; both still need a look.